The merchant-settlement flow crashes when Android recreates one of its step pages, for example after a rotation or after the process is restored. Each page should survive recreation and still reach its host activity to set the bar title and change steps.

JumpAppletFragment has only a constructor that takes BusinessSettlementActivity and stores it. onCreateView then calls businessSettlementActivity.getBarTitle("校验手机号") without a null check. When the system restores a fragment, it builds it through a public no-argument constructor, and this class has none, so restoring it fails. The activity reference also only exists when the fragment is built by hand. The fix is to add an empty public constructor and, at the top of onCreateView, set the field from getActivity() cast to BusinessSettlementActivity. That way every path ends up with the current host, not a possibly stale one held from construction. I keep the existing constructor so the call sites that build these pages by hand still compile.

The other settlement step fragments have the same shape, so each one gets the same two changes. The cast assumes the fragment is only ever hosted by BusinessSettlementActivity, which is probably true but still needs a look. A test should recreate the activity while this page is showing and check that nothing crashes and the bar title is set again.